The text field content holders, starting with TextFieldSimpleContent, are typed as suspend-style two-argument functions. That is true of the class itself and of its slot arguments: leadingIcon, trailingIcon, prefix, suffix and placeholder. Composable slot content is an ordinary two-argument function that takes a composer and a changed-flags int. So these holders do not fit where plain composable lambdas are passed or expected. I want the holder and its slots to be ordinary two-argument functions. Then any regular composable lambda can go into a slot, and the holder can be handed on as slot content itself.

TextFieldSimpleContent stores every argument of one simple text field call so that it can replay that call with whatever composer it is given. The class implements SuspendFunction2 from the function package. Its five slot fields and the matching constructor parameters use that same type: leadingIcon, trailingIcon, prefix, suffix and placeholder. Replay has the shape of a plain call taking a composer and an int. Treating it as a suspend function is the wrong contract, so a normal composable lambda cannot be stored in a slot without a mismatch. The holder also cannot stand in where a plain Function2 is wanted.

The fix is to declare the class as implementing kotlin.jvm.functions.Function2<Object, Object, Object> and to give the slot fields and constructor parameters that same type. I use Object for both arguments and the result, not a narrower parameterization. The replay path receives an untyped composer and a boxed int, and returns Unit, and Object matches that generic erasure. An adapter that wraps plain lambdas into SuspendFunction2 is the other way the code hints at, but it would only add indirection around a contract nobody needs. The constructor's parameter order has to stay exactly as it is. The class comment says leadingIcon comes second and enabled third, unlike TextFieldContent, and the replayed call depends on that order. Slots may be null, as the null checks in the decorator suggest, so nothing here should assume non-null. I also need to check that the invoke method matches Function2's two-argument signature.

The other holders need the same change so that they can keep passing slots among themselves: TextFieldContent, OutlinedTextFieldContent and TextFieldDecorator, including the decorator's local slot variables. Any call sites that build these holders probably need a look as well. A test should build TextFieldSimpleContent from plain Function2 lambdas, with some slots null. It should then pass the instance where a Function2 is expected and invoke it with a composer and an int. That pins down that the slots reach the replayed call in the right order.